The share screen always hides its "recent apps" section, so every time someone shares a page they have to scroll the full list of apps that take text to find the one they use most. The section should appear once the user has actually shared to an app. It should list those apps, best-ranked first and only ones that can take the share right now. It should stay hidden when there is nothing to show. Sharing is a frequent action, and putting the usual targets at the top saves effort every time.

Today the fragment builds the full app list from controller.apps(), hands it to a MultiViewAdapter, and then unconditionally sets recentAppsContainer, recentAppsLinkHeader and recentAppsList to GONE. Its comment says the recent-apps store is not in the build. That is no longer true: RecentAppsDatabase_Impl gives me a RecentAppsAccessor. The accessor can insert apps with score 0, bump the picked app by one while decaying the others by 0.95, and return names scoring at least 1, highest first, up to a limit. So the only thing keeping the section hidden is this fragment, plus the fact that nothing records a share yet.

The recording belongs in the controller, at the moment an app is actually picked. LogsShareController will call updateRecentApp(app.activityName) just before it starts the activity. The fragment only reads. Before reading, though, it has to make sure every offered app has a row, via insertAllApps with each AppItem's activityName. The scoring needs those rows: the decay applies to the rows other than the picked one, and the increment only acts on a row that already exists. Because the insert is INSERT OR IGNORE, calling it every time the screen opens keeps the scores already earned.

The query returns activity names, not AppItems. I map each name back to the AppItem in the current offered list and keep the query's order. Any name with no match among the offered apps gets dropped. That way an uninstalled app, or one that no longer takes text/plain, can't appear even if it is still in the table. I am not building AppItems from the database, because the label and icon come from the live package query. I cap the row at six apps with a constant. The nested loop is fine at that size.

If the filtered list is empty, I hide recentAppsContainer. The header and list live inside it, so they go with it. Otherwise I set the header text to the recent-apps subheader string, give the list its own LinearLayoutManager, and give it a second MultiViewAdapter on the same shareInteractor, so a tap on a recent app takes the same path as a tap in the full list. Save as PDF stays out of scope, so savePdf and its divider stay hidden, and I'll narrow the comment to say only that.

One concern: the database work runs on the main thread in onCreateView. For a small table that is probably acceptable, and it matches how the accessor is already written, but it is worth a look later. The class comment should also mention that apps last shared to come first.

The test should extend the existing share flow. After picking an app and returning home, navigate to the share screen again. The recent container should be visible, the recent list should hold exactly one child, and its appName text should equal the picked app's. That pins down three things: the score from one share reaches the threshold of 1, the controller records the pick, and the fragment maps names back to the right items. On a fresh screen with no shares, the container staying hidden is the other case worth keeping in mind.